The binding code in the more-task list adapter holds the single task for the current row in a local variable named as if it were a member field and as if it held several items. Anyone reading the bind logic or the click handler that opens the task details is likely to mistake it for adapter state or a collection. I want that local to carry a plain, singular name that says it is the row's task. Nothing users see should change: the icon, title, status text, layout visibility and click behaviour must stay exactly as they are.

In onBindViewHolder the adapter takes the item at the row's position from mTaskList and keeps it in a local called mBeans. It uses that local for everything. It builds the Glide icon URL from the user's base URL plus getIcon(), sets app_name from getTitle(), and switches on getStatus() to fill item_gold and toggle is_underway_layout. The anonymous click listener also reads it, both to decide whether to show the "有任务正在进行中" toast when isJoinMoreTask is 0 and to serialise it with fastjson into the "more" extra for MoreTaskDetailActivity.

The trouble is only the name. The "m" prefix is the usual mark for a member field, and the plural "Beans" suggests a list. This variable is a single ServiceBean.MoreTaskListBean scoped to one bind call. It sits right next to real fields such as mTaskList and mContext, so it reads as one of them, and inside the listener it looks like the closure captures adapter state when it only captures this row's item. I'll rename it to bean, which is short, singular and clearly local.

I'm not pulling the item into a field, and I'm not re-reading mTaskList.get(position) inside the click handler. Either would change behaviour: a field would be shared across rows, and a position read at click time could point at a different item after the list changes. Capturing the local keeps the current semantics. Since the listener is an anonymous class, the renamed variable must stay effectively final. It is never reassigned, so that still holds. I also need to check that the adapter and MyViewHolder declare no field called bean, because a local of that name would shadow it and make the code confusing in a new way.

Every read has to move to the new name at once: the null check, the icon and title reads, each branch of the status chain, the status check in onClick, and both JSON.toJSONString calls. Missing one would not compile, so the compiler will catch it. Nothing outside the method uses this local, so no other file needs touching. The "more" extra key and the serialised payload stay the same, so MoreTaskDetailActivity still receives the same string.

No logic changes, so the tests should confirm that behaviour is unchanged rather than test anything new. For each status from 0 to 5, a bound row should show the same item_gold text and is_underway_layout visibility as before, including the "+" prefix on the coin for status 0. Clicking a status-0 row with isJoinMoreTask at 0 should still show the toast and start no activity. Any other click should launch MoreTaskDetailActivity with the bean's JSON under "more". A null item should still bind nothing.